The row adapters across the app subclass a `BaseBindingAdapter` from `app.base`, but they disagree on how to override it: `itemClass`, `dataClass`, `getDataClass()`, `modelClass()`, `onCreateBinding` versus `createBinding`, `bindItem` versus `bind`. The adapters should all build against the shared `me.sysavan.base.adapter` base class with one consistent set of overrides.

Today SelectorAdapter imports `app.base.BaseBindingAdapter` and reports its row type through an overridden Kotlin property, `itemClass`, with a getter that returns `String::class.java`. The shared base in `me.sysavan.base.adapter` probably declares this as a `getItemClass()` function, because that is the form its own `EmptyBinder` overrides. The sibling adapters use at least four spellings for the same hook, so I settle on the library's names instead of keeping a per-file adapter layer. That means moving the import and overriding `getItemClass()`. `createBinding` already matches what the other migrated adapters use, so I leave it alone. I still need to check that `bind` here has the signature the new base expects.

The work does not stop at this file. GridImageAdapter and TypefaceAdapter also rename `onCreateBinding`. The delegates rename `modelClass` and `bindItem`. ElementAdapter moves to `ElementManager` and `toggleSelect`. A useful test confirms that SelectorAdapter still registers for `String` rows. It should also confirm that `onSelected` and `onClick` still fire with the right position.